The download handler crashes when messages 861 or 55555 arrive while its context is not the download manager screen, because it unconditionally casts the context to DownloadActivity. It should handle these messages from any context, so the duplicate-task toast still shows, without crashing.

Right now the handler's message switch assumes its context is always a DownloadActivity. For message 861 it casts the context to call showDialog(13) and then shows the "task exists" toast through FusionField.currentActivity. For 55555 it casts to call notifyDownDataChange(). If the handler was built with another activity or an application context, the cast throws a ClassCastException. For 861 that happens before the toast, so the user sees a crash instead of the message.

I'm guarding each cast with an instanceof check rather than requiring callers to always pass a DownloadActivity. The handler probably gets created from several places, and dialog 13 and the list refresh only matter when the manager screen is the context. The toast still fires regardless, so 861 still relies on currentActivity being non-null, and I'm updating the comment to say so. A test should send 861 and 55555 to a handler with a plain context and check there's no exception and the toast still appears.